Several overlay methods and constructors have parameter names that say nothing about their purpose: a DataPolicy called callbacks, a boolean called flag that is threaded down to the POI index, and a constructor argument called key. Anyone calling the POI lookup API has to guess what these mean. They should carry descriptive names, with behaviour left unchanged.

Today CompositeOverlay's constructor takes a MultiMapDataStore.DataPolicy named callbacks and passes it to super. queryAllPois takes a boolean named flag that is forwarded unchanged to each PoiOverlay's findPois and from there to poiIndex.findNearPosition. The boolean probably decides whether categories are looked up, so I'll call it findCategories in both signatures so the meaning follows it down the chain. I still need to check that this matches what findNearPosition does with it. In PoiOverlay the constructor's key goes to MapFile's super as the language, so I'll rename it language, and callbacks becomes dataPolicy.

Java passes arguments by position, so renaming them does not affect callers. While in findPois I'll drop the explicit double casts on searchRadius and on searchRadius >> 1 in the comparisons with maxRadius. An int compared with a double widens to double anyway, so the doubling loop and its strict greater-than exit keep working as before. Nothing observable should change. A test should pin down that queryAllPois still returns the first non-empty layer's result in insertion order, and an empty collection when no layer matches.